Fetching VAS items with images is broken in three ways. Each downloaded image comes out as a corrupted base64 string. The background download task is built but never started, so nothing is fetched. When one item's JSON fails to parse, the loop index stops moving forward, so later items are skipped or reprocessed. Images should arrive intact and every item in the list should be processed.

The download loop reads the stream in 2048-byte chunks. It base64-encodes each chunk separately with NO_PADDING and appends the result to base64img. That only decodes correctly when every chunk but the last is a multiple of three bytes, which never holds reliably: `read` can return any length, and 2048 is not divisible by 3. The joined string therefore holds misaligned groups and decodes to garbage. The fix is to gather all bytes into a ByteArrayOutputStream and encode once after the loop ends. I could instead try to carry leftover bytes between chunks, but that is more fiddly. Image sizes are probably small enough that holding them in memory is fine.

The anonymous task class ends with `};` and has no `.execute()`, so its background work never runs. I'll add the call. I should still check that this method runs on a thread where starting the task is allowed, probably the main thread.

In the response loop, `index++` sits inside the try block, so a JSONException jumps past it. I'll move it after the catch so it runs every iteration. Tests should cover three things: a payload whose size is not a multiple of 3 round-trips through the encoding, the task actually runs, and a malformed entry does not stall iteration.